Restoring a ServiceMessageGroup from a Parcel fails, for example when saved state is brought back or the group is passed between components, because Android cannot find how to recreate it. It should round-trip reliably, with its first message UUID written compactly rather than through Java serialization.

Today the companion object is named Parceler and implements Parcelable.Creator. Android, however, looks up a static field literally named CREATOR on the class when unparceling. A named companion only becomes a static field called Parceler, so that lookup fails and restoring the group probably throws. I can keep the existing companion with its newArray and createFromParcel and expose it under the expected name as a @JvmField CREATOR pointing at this. That is less churn than renaming the companion or rewriting the class with @Parcelize.

I also want to stop using writeSerializable for firstMessageUuid. Java serialization is heavy and brittle, and a UUID converts cleanly to and from its string form. I'll write it with writeString(firstMessageUuid.toString()). The Parcel constructor must then read it back as a string and parse it with UUID.fromString, in the same position: after unfoldedMessagesLimit and before unreadCount. That reading side still needs checking and updating to match. If firstMessageUuid can be null, toString gives "null", which won't parse, so I need to confirm its type. A test should write a group to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field, especially the UUID and unreadCount, matches.